The registration, password-reset and migration fragments end their flows by calling the activity's handleError with bare numbers such as 1, 5 and 16. To understand one of these calls, you have to read the comment above it or look up what the number means. The source should say what each call means, for example general error, user cancelled, or go to the Handysignatur login, while the activity still receives exactly the same result as it does today.

In RegisterStep1Fragment, handleError is called with four literal codes. It gets 1 when rootView is null. It gets 16 from the "#AppAnmelden" link's onClick. It gets 5 from cancel(). It gets 1 again when activationHelper.confirmWithSecureElement returns false. The sibling fragments use the same numbers, and the migration step also uses 3 for Status.NETWORK_ERROR. The meaning of each number lives only in comments next to some of the calls. I want one shared set of named result codes in the library package, so each call site reads as GENERAL_ERROR, CANCELED, GOTO_HANDYSIGNATUR_LOGIN or NO_NETWORK. Local constants in each fragment would just copy the ambiguity, so I am not taking that route. Each name must keep the exact value it replaces (1, 5, 16, 3), so that whatever the activity does with the code does not change.

The other fragments and the activity's handleError need the same treatment. That covers the Oegv step, the LanroTia info screens, the reset-password screens and EIDFullMigrationFragmentStep2, including the two- and three-argument overloads. In ResetPwdLocked, only the first argument of handleError(5, 5, true) becomes CANCELED. I am unsure what the second 5 means, so I leave it alone. Javadoc in ResetPwdPostFinishSig that mentions handleError(1) and handleError(5) should name the new constants. A test should check that each constant keeps its old number, so that codes going to callers or the activity do not drift.